The file scheduler waits too short or fails outright when it is not started at the hour its schedule assumes. The wait is measured from the scheduled start rather than the moment of launch, so the last commands can be cut off. It should wait until the final slot has actually run.

Right now `starttime` comes from a Calendar set to `dateToSchedule`. After the file is read, `endtime` comes from `dateToSchedule` again, which the loop probably advances to the last slot. So `sleeptime` is only the span the file covers, for example from the 11:48 in the old comment to the last slot. If I launch later than that start, the process wakes and exits before the last command's real time. If the last slot is already past, `sleeptime` goes negative, and `sleep` probably rejects a negative value instead of returning at once.

The fix is to leave `start` at the current time and measure from launch to the last slot. I clamp with `Math.max(sleeptime, 0)` so a slot in the past means no wait rather than an error. I also add 1000 ms so a command due exactly at the end has time to start before exit. How the loop computes each slot stays as it is and is worth a second look. A test should cover a last slot in the past (no exception, about one second of wait) and a launch partway through the schedule (the wait still reaches the last slot).